The filter list adapter's bind method and its position lookup use the unclear names g and w. The project's other list adapters are being moved onto the adapter library's readable hook and lookup names. This one needs the same treatment, or it probably stops binding rows correctly.

Today FilterAdapter overrides g to bind each FilterModel. It sets the icon into iv_item1 and the title into tv_item. It then shows the iv_item2 check marker only when checkPosition equals w(filterModel), an unclear name for the item's position in the list. ColorAdapter, GraffitiColorAdapter, DtAdapter and the rest are being switched to override convert. They look up positions with getItemPosition and get the context with getContext. If FilterAdapter keeps overriding g while its base class now expects convert, the @Override would probably fail to compile, or the bind would never be called.

So I rename the override to convert and replace w with getItemPosition, leaving the binding itself alone. The marker's visibility is still recomputed on every bind, so recycled rows keep reflecting the current checkPosition. I still need to check that BaseCheckPositionAdapter and the remaining adapters agree on these names. A test should bind rows at, and away from, checkPosition and assert that iv_item2 is visible only on the checked row.